The date row of the document view no longer lines up with the panel-view contract it implements. Its load, save, focus and per-item methods use names the interface no longer declares, so the view cannot drive it. It should follow the current contract so the issue date loads and saves again.

DocumentDateFieldElement claims PanelView2, but its overrides are load, save, moveFocus and getFocusComponent. The interface now declares setEditable, reload, commit, storeDescription(int) and getComponent, so those @Override annotations point at nothing and the class no longer fulfils the contract. The fix is to rename each method to the interface name that matches its meaning, not to add adapter methods. load, which fills the picker from context.getIssueDate(), becomes reload. save, which writes the picker value to setIssueDate without checks, becomes commit. getFocusComponent becomes getComponent and still returns the whole dateField rather than its inner text field. The empty int-taking method becomes storeDescription. It probably stays a no-op because the issue date belongs to the document, not to an item.

I still need to check that the class has a setEditable matching the interface. Other implementers, like TextInputRow, are being moved to the same names. A test should pin down that reload copies the context date into the picker, commit copies it back, and getComponent returns the picker itself.